The app's tests can start activities and wait for conditions, but they have no way to press a button the way a member would. They can only reach into views by id. The new login journey tests (log in, wrong password, forgot password) need to tap visible buttons by their label, so the tests exercise what users actually see.

Today AppTestBase gives subclasses start, a waitFor that polls until a condition holds or fails with "condition not met in time", and helpers like next and logIn. Nothing lets a test act on a button by what it says. LoginTest wants to write click(login, R.string.log_in), and a test that looks up R.id.email_sign_in_button and calls performClick would still pass even if that button were hidden or mislabeled. I'll add a static click(Activity, int textResId). It resolves the string and uses findViewsWithText on the window's decor view. Then it taps the first match that isShown and whose text equals the label ignoring case.

The case-insensitive comparison matters because button text may be rendered in all caps. The exact-match check matters because findViewsWithText matches substrings, so a longer label containing "Log in" shouldn't be picked. Skipping views that aren't shown means a hidden button isn't clicked, so the test fails as a user would be stuck. Casting to TextView is fine, since only text-bearing views come back. If nothing matches, fail with "no view shows" plus the text. I need View, TextView and ArrayList imports.